The console menu misbehaves in several ways. Clearing the screen does nothing, and on Windows it fails outright. After option 2 runs a request, the program goes straight on into option 3's file prompt, and option 5 drops through into quitting. Bad SQL and a missing connection give no message in option 2. In option 3, a missing connection leaves the menu never coming back. Each option should clear the screen properly, report its error, and return to the menu.

`effacerConsole` calls `Runtime.getRuntime().exec("cls")` or `exec("clear")`. On Windows, `cls` is a builtin of cmd, not an executable, so the exec fails. Elsewhere, `clear` runs, but its escape sequence goes into a pipe that nobody reads, so the real terminal is never cleared. I want the command run through `cmd /c cls` on Windows, with the child's I/O inherited from this program so the sequence reaches our own console. I also want to wait for it to finish so the clear happens before the menu text is printed.

In the switch, case 2 ends with `continuerMenu()` but has no `break`, so control falls into case 3 and asks for a file name. Case 5 has the same problem: after its `finally` it falls into case 6, which calls `manager.closeAll()`. Both need a `break`. Case 2's outer `catch(Exception)` is empty, so a malformed query or a missing connection passes silently. I'll add a `SQLException` catch that prints the driver message, and have the generic catch print the "êtes-vous sûr de vous être connecté" hint. Case 3's inner generic catch does a bare `return`, which skips `continuerMenu()`. It should print the same hint and fall through to the menu instead.

For tests, I'll set `TERM` in the launched process so `clear` emits something, then assert that the output starts with the clear sequence. I'll also send a deliberately broken query and expect the malformed-request message. Finally, with no connection, running option 2 and then option 3 should give the connection hint twice and end on the "Quel est votre choix ? : " prompt.